On the business detail screen, tapping share, the address, call, pay or online buttons before the shop detail has loaded can crash the app or act on missing data. Also, when the detail reloads, the product preview stacks up duplicate items instead of showing the current products.

The onClick handler is bound to iv_share, iv_r, ll_address, lay_more, lay_call, lay_pay and lay_online. It switches on the view id and probably dereferences shopDetail in most branches, for example for the phone number, address, share content or pay target. Until the network response arrives, shopDetail is null. The simplest fix is one guard at the top of onClick that returns early when shopDetail is null. It exempts lay_more and iv_r, which I believe do not need the shop object; I should confirm that those branches never touch shopDetail. A single guard is cleaner than null checks in every case branch.

In the response handler, productList is filled with up to three items from userList, but it is never cleared first. Every reload therefore appends another batch. Clearing productList before filling it fixes this.

A test should tap each guarded button before the load finishes and confirm nothing happens. It should also trigger the load twice and confirm the preview still shows at most three products.